Several activities refer to their view ids through an import alias, `ViewIds`, that stands for `com.bradavia.bbl.R.id`, while the rest of the app uses `R.id` directly. Two names for the same ids make the code harder to read, search and review: a search for `R.id.tvArea` misses half the uses, and a newcomer has to stop and work out what `ViewIds` means. I want every screen to reference view ids the same plain way, through `R.id`. Screen behaviour must not change: the same views are looked up, shown, hidden and read exactly as before.

Right now `RegisterWxAct` imports `com.bradavia.bbl.R.id as ViewIds` and reaches every view through that alias. That covers the top title, the shop-only rows (`llBranchName`, `llName`, `llLocationAddress`, `llAddress`) that `initData` hides, the phone label, the click targets in `bindClickListeners`, the city, area and type labels set from the pickers, and the edit texts that `onSubmitClick` and the form-building code read. `DrSheetDetailAct`, `ReceiptAct` and `AgainPayAct` use the same alias. The alias is only a rename of the generated `R.id` class, so it adds nothing. It just hides the usual spelling.

The cost is about consistency, not correctness. `ReceiptAct` already writes `R.mipmap.add` and `R.layout.layout_empty` next to `ViewIds.iv_topRight`, and `DrSheetDetailAct` imports `com.bradavia.bbl.R` as well as the alias, so one file ends up with two spellings for the same resource class. Anyone searching for usages of an id by its normal `R.id.x` form gets incomplete results. So I am dropping the alias import in each affected file and writing `R.id.<name>` at every site. I could keep the alias and spread it to the remaining files, or switch these screens to view binding. The first makes the odd form the standard. The second is a real refactor that changes how the views are held and is far more than this cleanup needs. A plain rename keeps every `findViewById` call, its type argument and its id the same. The only change is which name resolves to the id class.

The main thing to check is that `R` actually resolves in each file once the alias is gone. `DrSheetDetailAct` imports `com.bradavia.bbl.R` explicitly, and `ReceiptAct` already uses `R` for mipmap and layout resources, so those are fine. For `RegisterWxAct` and `AgainPayAct` I still need to confirm that `R` is either imported or reachable through the file's package. If it isn't, I have to add the import. The compiler helps here: any `ViewIds` reference I miss becomes an unresolved name and fails the build, so nothing can quietly slip through.

Nothing else in the logic moves. The inline comments stay as they are: the city-change handler clearing `tvArea`, the `canalType` codes, the `trim { it <= ' ' }` behaviour, and the location label only being filled by `onActivityResult`. The `selectedArea!!` dereference and the `!!` on the intent extras are untouched too. I am not changing those in this pass, and this cleanup shouldn't be mixed with behavioural edits.

Beyond the four activities I know about, other files probably use the same alias. I'll search the project for `R.id as ViewIds` and any remaining `ViewIds.` references, convert them the same way, and make sure no file keeps the alias import after its last use is gone.

As for testing, there is no new behaviour to cover. The real check is that the module compiles with no remaining `ViewIds` references and no unused-import warnings from the removed aliases. A quick manual pass should also confirm that each touched screen still shows its title and toggles its rows correctly. For `RegisterWxAct`, that means picking "商铺" shows the four shop rows and picking "个人" hides them, and the submit path still reads the branch name, name, address and location fields. Since the ids are identical, any existing UI tests that locate these views by `R.id` should keep passing unchanged.